The brand list screen is unreliable. Brand rows from the server or the local database sometimes make the list crash or show stale rows. If the server returns no brands, the loading dialog never closes and nothing says the list is empty. Leaving the screen mid-load can leak the dialog window. A brand name with a non-ASCII character that has no pinyin reading crashes the name conversion. The list should update cleanly, the dialog should always close, and an empty result should always show "暂无数据". Names with such characters should convert without crashing.

Both loaders run on worker threads. The network loader clears `list` and `lableList`, then clears and refills `storeBrandList` from the parsed "data" list, calls `saveDataToDB()`, and sends SUCCESS. The offline loader reads brands through `StoreBrandDao.findStoreBrands(categoryId)` and refills `storeBrandList` the same way. That list is the one instance the adapter holds, so it changes on a worker thread while the ListView may be laying out on the UI thread. The adapter is only told later, when the SUCCESS message arrives. That gap is the classic cause of the "adapter content changed without notification" crash and of rows that flicker or go out of step.

I'll move the clear and addAll of `storeBrandList` into a `runOnUiThread` runnable in both loaders and call `adapter.notifyDataSetChanged()` right after them, so the data and the notice change together. The fetched list has to be captured as a final local. I'm not switching to reassigning `storeBrandList`: the comment in `initActivity` relies on keeping the same instance the adapter holds, and I'll update that comment to say the changes happen on the UI thread. The handler probably runs on the main looper, so a SUCCESS sent after the runnable is posted is handled after it, and the SideBar setup and toast check see the filled list. That ordering is worth confirming in the handler's setup.

On the network path I'll call `saveDataToDB()` inside the runnable, after the list is filled, so it never reads a half-cleared list. Whether `saveDataToDB` moves its database work off the UI thread still needs a look; if it writes directly, it now runs on the main thread. `list` and `lableList` are still cleared and reassigned on the worker thread. `lableList` feeds the SideBar only in the SUCCESS branch, so that is probably fine, but I'll check what `list` backs.

The SUCCESS branch now dismisses `progressDialog` only when rows exist or when there is no network, and shows the toast only for an empty offline load. So an empty server response leaves the dialog spinning with no message. I'll dismiss the dialog every time and show "暂无数据" whenever `storeBrandList` is empty, whichever source the load came from. In `onDestroy` I'll dismiss the dialog too, so a load still running when the user leaves doesn't leak its window. I still need to check that `progressDialog` is always set before `onDestroy` can run, for example when the offline path skips the dialog.

In the pinyin helper, every char above 128 goes to `PinyinHelper.toHanyuPinyinStringArray`, and the code takes element `[0]` at once. That call can return null, or an empty array, for characters with no reading. The resulting exception isn't the `BadHanyuPinyinOutputFormatCombination` being caught, so it escapes. I'll keep the result in a local and append the original char when it is null or empty, otherwise the first letter of the first reading. The comment will be updated to match. When the format itself throws, the char is still dropped, as before.

Tests should pin down that an empty server result closes the dialog and shows the toast, and that an empty offline result does the same. After either load, the rows should appear without the adapter-notification crash. Converting "A李" should still give "AL", and a name holding a char above 128 with no reading should keep that char instead of throwing. Leaving the screen during a load should close the dialog without a leaked-window error.